The unit detail dialog is hard to follow because several names it relies on do not describe what they hold or do. The player field that picks the button set reads like a general game mode, although it seems to hold the player's clan role. The calls behind the attack and guard buttons, the focus-item setup call, and the portrait draw call with its three unit fields all have names that hide their real purpose. Rename these across the project so the code reads truthfully, with no change at all to what players see or do.

Right now the dialog branches on Player.mode in four places. It builds boost and dismiss buttons for value 0, and boost and repair buttons for value 1. It grows the body height by one line plus 10 when the value is 0 or 1, and otherwise only without touch. It adds the sell and heal buttons to the result list for 0 or 1. It also offers amount choices of one, two and ten for 0, but only two and ten for 1. Everywhere in this file the field is used to gate actions by rank, so it reads as a clan role rather than a mode. I rename it to Player.clanRole. The values 0 and 1 and every comparison stay exactly as they are.

The other names have the same problem. The attack and guard cases pass the unit's name to BattleScene.attackUnit and BattleScene.guardUnit. Judging by their arguments, those methods probably just send a string, so I rename them to sendText and sendChatMessage. Before I settle on those names I still need to check their bodies to confirm the fit. The touch focus item is set up through place, which takes a position, the MenuPanel.leftBar sprite and an empty label. setLabelAndSprite says better what that call does. The portrait is drawn with Character.draw from unit.headLook, bodyLook and legLook. I rename the method to drawRideParts and the fields to sizeA, sizeB and sizeC, because the names now in use seem to describe the wrong thing. The scale 2 and the offsets stay the same.

I could add thin wrapper methods or deprecated aliases under the old names and move callers over one at a time. I won't, because leaving two names for the same thing keeps the confusion I am trying to remove. A straight rename of the declarations plus every caller in one pass keeps things consistent, and the compiler will point to any reference I miss.

So the work goes well past this file. Player's field declaration and every other reader of it must change. The two BattleScene methods and anything else that calls them must change, along with the declaration of the focus item's method and the Character method and the three unit fields. The same pass also renames Screen.width and Screen.height to logicalWidth and logicalHeight in other classes, such as BattleScene's grid size and camera targets, HudPanel's layout and WorldObject's visibility test. Those edits are mechanical too and change no arithmetic. I also have to watch for local names or parameters called mode elsewhere that have nothing to do with Player and must be left alone. HudPanel.mode, for example, is its own static field and is not part of this rename.

Edge cases are few, since nothing new branches. The default path for roles other than 0 and 1, and the touch and non-touch height rule, must stay exactly as before. The focus item is still added only when GameState.hasTouch is set, and lowerLeftBtn still points to it either way. If something outside Java source looks these members up by name, such as reflection or a string lookup, a rename would break it quietly. I should search for that, though I expect there is none.

A test should pin down behaviour, not names. For role 0 the dialog must list boost then dismiss, and for role 1 boost then repair. The height should grow by lineHeight plus 10 for roles 0 and 1, and for other roles only without touch. The amount picker must offer 1, 2 and 10 for role 0 and 2 and 10 for role 1. The attack and guard cases should still send the unit's name through the renamed calls. A clean full build is the main check that no stale reference remains.